The adapters are hard to read because names no longer match what they hold. In the news list's bindItem, the row holder is called a "stat" holder, and a comment says the row shows the entry's code when it really shows the title. Both should describe what the row actually displays, so later edits are not misled.

In NewsAdapter.bindItem the item is cast to MatchEntry. A NewsHolder is cached in the view's tag, and its title is set from news.getTitle(). The holder variable is named statHolder, which looks carried over from a stats adapter. The comment above the setText call says "code", but the call sets the title. Nothing here behaves wrongly. The problem is that a reader gets the wrong picture. I rename the local to newsHolder, matching its type, and correct the comment to say "title".

I am making the same kind of pass on the other adapters. The cache becomes photoLoader, MatchListAdapter's fields become favorite/notify/settings, and the header locals get better names. So the point is names that match meaning, not a wider cleanup. The tag caching and the null check stay exactly as they are, so a recycled view still reuses its holder. The rename is local, so no other code needs to change. There is no behaviour to test here beyond making sure the title still binds.